When I start a download from the audio options sheet on the reading screen, the download ring on the player does not reflect it. The ring should take its total from the amount chosen in the sheet and move on as each download finishes, so progress is visible without reopening the sheet.

Today the click handler in DispatchLambda opens an AudioOptionsDialog in DOWNLOAD mode and wires its valueListener to ToggleCallback(activity, 2). That path probably never sizes the player's ring. The sizing that does exist in ReadingCallback kind 4 works on DownloadBinding, which currently aliases AudioOptionsBinding, so it would set the sheet's own progress view, not pbDownload on the reading screen. I am pointing DownloadBinding at ActivityBibleReadingBinding, exposing pbDownload there as progressBar, and dropping the old progressBar alias from AudioOptionsBinding. I am then passing ReadingCallback(4, activity, binding) as the listener, so the chosen value becomes the ring's maximum.

Reusing ReadingCallback keeps the ring logic in one place instead of adding a second listener type. I still need to confirm that `binding` in that handler is the activity's binding and not the sheet's. The activity now also observes completedCount through kind 9 to step the ring by one. A test should pin down that choosing a value sets pbDownload's maximum, and that each completed download advances it by exactly one. Worth checking too: what a zero choice does, and whether a second download starts the ring from a clean state.